On the special discount benefit list screen, the banners never appear. The presenter loads the AL banners and the AC category banners and passes them to the screen, but the screen drops them. The loading indicator also stays on after loading finishes. The wanted outcome is this. The AL banners show in their banner area, at the height the presenter supplies, with a page indicator when there is more than one. The category banners show in their own pager. Either area is hidden when there is nothing to show. The progress indicator goes away when loading ends.

Right now appendItems, showAdmItems and hideLoading in SpecialDiscountBenefitListActivity have empty bodies. StoreLocatorPresenter probably delivers the AL banners through appendItems (bindAlBanner) and the AC banners through showAdmItems (bindAcBanner), each with a list and a number. From how the presenter uses it, that number is probably a page height in pixels, not a count. Because the methods do nothing, the banner layout, bannerViewPager, bannerTabLayout and vpCategoryBanner are never filled. hideLoading never clears the progress state, so the indicator can stay on.

Both banner kinds need the same steps: set the pager's layout height, build a ContentPagerAdapter2 on LayoutIds.item_viewpager_benefit_banner, give it the contents and attach it. I'll put that in one private showBanner(ViewPager, List<Content>, int) helper rather than write it twice. I'm reusing the existing adapter instead of moving to ViewPager2, because the binding's pagers are old ViewPagers and TabLayout.setupWithViewPager expects one. Edge cases: a null or empty list, or a non-positive height, probably means a failed load. In that case I hide the area (bannerLayout for AL, vpCategoryBanner for AC) and return early, so I never set a zero height or attach an empty adapter. On a later successful call the area is made visible again, since these callbacks can fire more than once. The tab indicator is shown only when there is more than one AL page. hideLoading simply calls setProgressVisible(false). I still need to check that the layout file really has bannerLayout, bannerTabLayout and vpCategoryBanner with these ids, and that the imports for ViewPager, ViewUtils, LayoutIds and Content resolve.

A Robolectric test should pin down the following. A non-empty AL list makes bannerLayout visible, sets the pager height to the value passed, and attaches an adapter with that many pages. The tab layout is gone for a single page and visible for two. An empty list, or a count of zero, hides the area. showAdmItems behaves the same way for vpCategoryBanner. After hideLoading the progress indicator is not visible.